Settings pages and the launcher config read and write preferences with plain names such as getBoolean, getInt, putInt, putString, setBoolean and putColor. The shared preference store does not offer these, so those callers cannot save or load choices like the keyboard type or icon colour.

Today PreferenceStore reads and writes through two-argument methods with a "2" suffix: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Each takes a string resource id as the key, and the write path applies the edit to resolvePreferences(p). The new callers use other names. AppConfig calls getString and getInt for its defaults, KeyboardSettingsPage stores its choices with putBoolean and putInt, and PageClickListener saves a colour with putColor. I do not want to rename the existing methods, because other code probably still calls the suffixed forms. So I add thin delegates on the instance's own store and make them final, so a subclass like AppConfig cannot change what they do.

Two of them are aliases. setBoolean does the same as putBoolean. putColor stores the colour as a plain string, exactly as the caller passes it. I still need to check that PreferenceStore has no other overloads with these names that would clash. A test should write with putColor and read the value back with getString. It should show that setBoolean and putBoolean store the same thing, and that a missing key returns the default the caller passes in.